Hex encoding and decoding of hashes and byte payloads is written out by hand in many places. MessageCollector, the Settings and Debug view models and others each carry their own private ByteArray.toHex or an inline "%02x" join, and string-to-bytes parsing is chunked by hand in several spots. Converge on one shared conversion everywhere, so hashes and message ids are produced consistently and the duplicated helpers disappear.

In MessageCollector, announce destination hashes, identity hashes, peer source hashes and message ids all pass through a private ByteArray.toHex extension that joins "%02x"-formatted bytes. The Settings and Debug view models carry identical private copies. LocationSharingManager, the NomadNet cache key and ChatsViewModel inline the same join. Decoding is just as scattered: a few places parse with chunked(2) and toInt(16), while MessagingViewModel calls a hexToBytes. I want to move every call site to the standard-library toHexString and hexToByteArray and drop the private helpers.

This beats pulling the private helper out into a shared utility, because the standard functions already exist and there is nothing left for us to maintain. Their default format is lowercase with no separators, which matches "%02x". So persisted destination hashes, message ids and cache keys probably keep the same strings, and existing rows and cache entries still match. Still, a test should pin that down for a known byte array and a round trip. One edge case is odd-length or non-hex input: hexToByteArray throws on both, where the old chunked parse threw on non-hex characters but turned a trailing single digit into a byte. These APIs are probably still marked experimental, so the module likely needs an opt-in compiler flag. Whatever defined hexToBytes needs a look and may be removable.